Presenters across the app reach the base classes in inconsistent ways. Some import BasePresenter and BaseView from one package, others from different ones, and they name the shared result check differently. VoiceSignaturePresenter should use the consolidated base presenter and view packages and the common callback check, so that every presenter builds against one shared base without any change in behaviour.

VoiceSignaturePresenter imports BasePresenter and BaseView straight from app.base. In both upload and fetch callbacks it guards the response with checkResult(result, false) before it looks at isErrorNone. The base classes are being regrouped into app.base.presenter and app.base.view, and the shared check is settling on the name checkCallbackData. Sibling presenters are moving the same way: ReportPresenter, AlbumPresenter, ProfileEditPresenter, GiftPresenter, and LittleHelperPresenter (which used checkResponse). Left alone, this file would probably stop compiling once the old locations and name are gone.

I keep this a rename. Only the two imports and the two guard calls change, and the false argument is passed the same way. The success and error branches, the dismissLoading and hideLoading calls, and the assumption that getVoice_signature is not null all stay untouched. I should still confirm that checkCallbackData treats the false flag the same way checkResult did. A test should pin down that both callbacks still reach the view for valid results and skip it when the check fails.